The status-bar setup in many activities calls a helper named `b_2.a` from the package `com.d.a`. That name says nothing about what it does, so these setStatusBar overrides are hard to read and maintain. The calls should use a clearly named, known status-bar utility instead. Status-bar behaviour on each screen should stay the same.

Right now each activity's setStatusBar override calls super.setStatusBar() and then `b_2.a(this, 1, view)`. The view is `ll`, `layBody`, `frame` or `viewpager`, depending on the screen. Several overrides then set a colour through StatusBarCompat, either `#ffffff` here and in PurseManageActivity, or a transparent `#00ffffff` elsewhere. The unclear helper name is the problem. From the arguments (the activity, an alpha-like int, and a top view to offset), the call probably makes the status bar translucent over an image view. That matches `StatusBarUtil.setTranslucentForImageView` from com.jaeger.library, so I'll call that by name.

Keeping the arguments exactly the same should keep behaviour unchanged, and the StatusBarCompat colour calls stay as they are. I also need to update the imports, or use fully qualified names in files that call the helper inline. The com.jaeger.library dependency has to be on the build path; that still needs a check. A quick look on a device should confirm that the ShoppingMallHomeActivity header still sits below a white status bar.